The sheet header in MapUtils (a drag handle centred at the top, with a close button at the top end that calls onCloseTap) is written as long, hand-driven composer bookkeeping. It handles layout node creation, key-hash setting, skip checks and recompose-scope registration directly, all through names that are hard to read. That makes it hard to read, review or restyle. I want the header written as ordinary, readable Compose UI that looks and behaves the same. The existing MapUtils.CloseHeader entry point should keep working, so current callers are not broken. Callers such as the unit-of-measure settings sheet should be able to use the header directly.

Today MapUtils.CloseHeader starts a group with a fixed key and computes a dirty mask from whether onCloseTap changed. When the mask and the composer allow skipping, it reuses the incoming modifier. Otherwise it builds a full-width Box by hand: it gets a measure policy and a local map, materializes the modifier, creates or reuses the node, and sets the key hash through c_2_setKeyHash. Inside the box it places a drag-handle composable aligned top-centre, padded from the theme spacing. It also places an icon button aligned top-end, padded by two theme spacings, whose click is onCloseTap. At the end it registers a restart lambda that calls back with the resolved modifier. The header itself is simple. Only the way it is written makes it hard to follow.

I plan to move the body into a standalone CloseHeader in the app.map.util package and write it with real Compose APIs: Box with fillMaxWidth, BottomSheetDefaults.DragHandle, IconButton, and an Icon using ic_close tinted with the theme's titleText colour. It keeps the same (modifier, onCloseTap, composer, changed) signature, so the MapUtils method can simply forward to it. Rewriting the MapUtils method in place is one option. A top-level function is better because settings code can import it without going through MapUtils. The new function invokes a @Composable lambda cast to (Composer, Int) -> Unit with the caller's composer. That keeps the existing calling convention without touching every call site.

There are some differences to watch. The old code ignored the incoming modifier for layout and always used fillMaxWidth; the new body also ignores it, so that behaviour is kept. The explicit skip path and the recompose-scope registration are gone from the forwarding method. I should check that the lambda's own generated group restarts correctly. The padding values now come from LocalThemeColors.spacing (space8 and space4). I need to confirm that these match the old o3.b_2.n(composer).d and .b values. c_2_setKeyHash may now have no callers.

Callers need updating. UnitOfMeasureSheet should call CloseHeader instead of MapUtils.CloseButton. A test should render the header and check that the drag handle and the close icon are both present, and that tapping the button calls onCloseTap exactly once.